The fake backend now bills each call to the paying user and refuses calls when that user has no coins. The audio call chatting activity test signs in as Alice, but Bob pays for these calls and starts with no balance. The test should fund Bob so its calls still go through.

The setup of this test starts the test backend, logs Alice in through the demo repository and sets her IM id to im_1001. Nothing gives the other party any coins. With call billing in place, Bob (user 1002) is probably the payer for the calls this activity drives. If so, the backend likely refuses them for lack of funds, and the test fails for a reason that has nothing to do with the screen under test.

I am funding Bob in the @Before method with Purchases.coins(1002, 600), right after TestBackend.start(), so every test in the class starts from the same balance. I am not changing the test bodies to expect a refusal. The refusal path belongs in a dedicated test, such as the call-back case that drains Bob's coins and checks for the top-up sheet. Other call tests need the same funding line in their setup. The billing amounts themselves are asserted elsewhere, so this test only needs its existing checks to pass again.